On the airport rail screen, when the request for a line's stations loses its connection, the app crashes. It should instead carry on and show that line's trains, so a flaky network does not take the whole screen down.

Right now RailLineViewModel.getRailStationByRouteId wraps viewModelScope.launch in a try block. That try only catches errors thrown while the coroutine is being launched. It does not catch errors thrown later inside the coroutine. So when localRepository.getRailStationByRouteId fails on a dropped connection, the exception escapes to the scope and crashes the app. Catching it inside the launched block would work too. I would rather pass coroutineExceptionHandler() to launch, since it probably already handles logging for other calls and keeps this one consistent. Then a failed request is just logged, and railStationResponse never gets a value. The screen should still build its train tabs regardless. That part needs a look to confirm the tabs don't depend on the stations response.

For the test, I make the mocked getRailStationByRouteIdEP disconnect at start and pick Bengaluru. Then I open ViewAirportRailActivity, wait for "KIA Halt" to appear in recView, and tap it. The test asserts that tab_layout reaches 6 tabs. That pins down that the failed stations call neither crashes the app nor blocks the trains from showing.